The JSONText class misspells "recipient" as "recipeint" in its field and in its public getter and setter. Anyone using the class has to type the misspelled accessor names, which look wrong, are hard to find by search, and make the API seem careless. The spelling should be corrected everywhere in the class, with no change in how messages are sent.

JSONText keeps a CraftPlayer along with the server-side EntityPlayer handle, which it takes from craftPlayer.getHandle() both in the constructor and in setCraftPlayer. playOut sends a PacketPlayOutChat through that handle's playerConnection in one branch and falls back to craftPlayer.sendMessage in the other. The handle lives in a field named recipeint, and its accessors are getRecipeint and setRecipeint. Nothing about the behaviour is wrong; the problem is only the misspelling, and it leaks into the public method names.

I will rename the field to recipient and the accessors to getRecipient and setRecipient, and update every place that reads or assigns the field. I considered keeping the old accessor names as deprecated forwarding methods. That would be kind to outside callers, but it would leave the misspelling in the API, so I will do a clean rename. Callers of the old getter or setter will break, so I still need to search the project for them, probably with a plain text search as well. No logic changes, so a compile is the main check. A test could confirm that setRecipient followed by getRecipient returns the same handle, and that setCraftPlayer refreshes it.